The task view interface no longer fits the screen that implements it. It describes two parallel lists, plain tasks and published tasks, each with its own show, append, empty and no-more-data callbacks. The screen actually shows a task wall with overdue and completed lists, lets users collect and uncollect rows, falls back to cached data, and must react to an expired login, no network, a busy server and server messages. The contract should describe those outcomes so presenter, handler and screen agree.

Today TaskView offers showTaskList, appendTaskList, showTotalTaskCount, refreshData(taskId), a published-task set of show, append, empty and no-more-data methods, and the generic showLoadFailed and showNoMoreData. None of these match what the implementing fragment does. Its load-failure path reads the cache through CacheReader.loadFindNeedCache, and the empty view appears when that cache is empty. Its token path builds a fresh SingleButtonPopup. Its no-more path shows the empty view when pageIndex is 1. Those methods carry unclear names such as onRefresh5, onFilterChanged and onSortChanged. I am replacing the published-task pairs with the lists the presenter really delivers: tasks with append, overdue, completed, and the girl-need cache. Each failure gets its own callback rather than one catch-all, so the handler can say which case happened.

For collect and uncollect I pass the row index instead of a count or a task id. The fragment already has the position that onChildClick passed to submitTask, so it can flip that row's collect flag directly without searching by id. The fragment's overrides and the CollectionHandler message cases have to change with this. The handler should map codes 1 and 2 to onNetworkUnavailable and onServerBusy, 32 to showEmpty, 256 to hideEmpty and 1024 to showGirlNeedCache. The other views (UserListView, BlacklistView, FollowView, HomeView) are getting the same treatment. Tests should pin each handler code to the right callback, check that a failed load with an empty cache shows the empty view, check that showNoMoreTasks on page 1 shows the empty view, and check that an index updates only that row.